BaseHiltFragment currently builds against names that are not the real AndroidX and Hilt API: an unclear superclass, lifecycle overrides with one-letter names, and helpers from app-local packages. Its Activity attach path also sets an internal field instead of calling the parent implementation. The class should become a proper AndroidX Fragment that Hilt recognises as a component holder, with the real lifecycle hooks and Hilt's own helpers. Behaviour must stay the same: one context wrapper, injection on first attach, and a failure when a retained fragment reattaches to a different activity. Other Hilt fragment bases are being aligned the same way.

Today BaseHiltFragment extends o_2 and implements an app-local ComponentManager. Its overrides carry short names: o() for the context, H(Context) and G(Activity) for attach, N(Bundle) for the layout inflater, and k() for the default view model factory. The purpose of each is clear from its body and comments. o() returns null when the base context is null and usesDirectBootContext is false, and otherwise returns the lazily built wrapper. Both attach paths build the wrapper and inject. The component manager f_2 is created under componentLock with double-checked locking on a volatile field.

The need is to put the class on the real API so it participates in the Fragment lifecycle and Hilt's contracts. I will extend androidx Fragment and implement GeneratedComponentManager<Object>. I will rename the overrides to getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory. The rest is a one-to-one mapping. StateChecks.check becomes Preconditions.checkState. ContextFlags.read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. f_2 becomes FragmentComponentManager, with findActivity and generatedComponent(). ViewModelFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory. The method that lazily creates the manager has to match the name the new interface expects, so I need to check its signature and the inject() call that uses it.

The one real behaviour fix is in the Activity attach. G writes super.g0 = true directly instead of calling the parent. That probably only marks the super call as made and skips whatever else the parent does. I will call super.onAttach(activity) instead. The sibling HiltFragment gets the same fix, where this.g0 = true becomes super.onAttach(activity). I considered keeping the field write with a readable name, but calling the parent is the only form that survives library changes.

For building the wrapper, the code calls the ViewComponentManager.FragmentContextWrapper constructor directly. Hilt also offers FragmentComponentManager.createContextWrapper, and I will use it for both the context wrapper and the inflater wrapper. That matches the other bases and the new HiltNearbyFragment, and it hides the wrapper type. The alternative is to keep the direct constructor, since ViewComponentManager is already imported. But that would spread two styles across the fragment bases. The ViewComponentManager import may end up unused after this, so I should check it.

The edge cases must keep their current behaviour. ensureContextWrapper builds the wrapper and reads the flag only once, so later base-context changes are ignored. Reattaching with a different activity must still fail with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". getContext must still return null before attach unless the fix flag is disabled. The lazy component creation keeps the synchronized double check on componentLock. Subclasses that override the old short names, or call o() and k() directly, will no longer compile, so they need a look.

Tests should pin down several things. getContext should be null before attach and should return the same wrapper after attach. Injection should run once even when both attach overloads fire. A second onAttach(Activity) with a different activity should throw with that message. onAttach(Activity) should now reach the parent implementation. The inflater returned by onGetLayoutInflater should be built from the fragment-wrapped context. The default view model factory should come from Hilt's fragment factory, wrapping the superclass default.